The loop that turns the province/city/area JSON into the global picker lists is hard to follow because its local names contradict what they hold. For example, a list of city names is called `areaList`, and a list of per-city area lists is called `provinceNameList`. Anyone who touches the address picker has to trace every add to work out which list is which, and that makes it easy to feed the wrong list to the wrong global. Rename things so each name says what it holds. Behaviour and the contents of the global lists must stay exactly as they are.

For each province in `jsonBean`, the code walks its `children` (the cities). It collects the city beans into `cityList`, and it puts each city's name into a list misleadingly called `areaList`. For each city it builds two lists. One holds the area beans and the other, `tempCityNameList`, holds the area names. When a city has no children, it instead puts in an empty `ProvinceJsonBean.Area()` and an empty string. Those per-city lists are gathered into `provinceNameList` and `cityNameList`, and then pushed into `GlobalVariables.areaItems` and `areaNameItems`. The city names go to `cityNameItems`. The loop variables `i` and `a` add to the confusion. Nothing here is wrong at run time. The names are simply backwards, so every reader has to decode them.

I only rename locals: `cityNames`, `cityAreaLists`, `cityAreaNameLists`, `cityAreaNames`, and `city`/`area` for the loop variables. `cityList` and `cityAreaList` already read correctly, so I keep them. I considered pulling the loop out into a helper or building the lists with `map`. I decided against it because it would widen the change and risk altering the placeholder behaviour for cities with no children, which the picker probably relies on to keep indices aligned. A pure rename keeps the types, the order of the adds, and which global gets which list the same.

The edge case to keep is the empty-children branch. It must still add exactly one blank `Area` and one `""` per such city, so the nested lists stay parallel to `cityItems` and `cityNameItems`. No other file needs to change, since only locals are renamed. A test that parses a small province JSON should check that the four global lists have the same nesting and contents as before, including a city with null or empty children producing a single blank entry.